Unknown-element-index failures in our serializers are reported through several differently located error helpers. HomeActivityTordaTro, for example, still calls the one under the errors package. Every generated serializer, including this one, should report an out-of-range index through one shared decoding error helper.

Today, when HomeActivityTordaTro's decode loop gets an element index other than 0 to 3, it calls errors.SerializationErrors.unknownElementIndex and returns null. The sibling serializers reach the same idea through different paths: some use errors.SerializationErrors, some serialerrors.SerializationErrors, and some an imported serialization.SerializationErrors. That spread is the real problem. Each variant ties a serializer to its own helper, and keeping them apart invites drift in how the failure behaves. I could have kept each call site as is and added aliases, but that keeps three entry points alive. Pointing every call site at DecodingErrors.unknownIndex leaves a single place to own the behaviour.

In this file I add the decoding.DecodingErrors import and swap the call. The return null after it stays, so control flow doesn't change whether or not the helper throws. The nearby comment still names unknownElementIndex and probably deserves an update. The other serializers need the same swap, and the old helper classes probably need a look for leftover callers. A test should feed HomeActivityTordaTro an index of 4 and check that the shared helper's failure appears and no HomeActivityApi is built.